The search result binder for books and courses builds its cover placeholder through `RequestOptions.a(...)`, an unclear name that does not read as Glide's public request API. The cover loads should use Glide's documented placeholder option, so that each cover shows the `background_c9` colour while its image loads. The same should hold for the other list binders.

In this binder both branches load a cover with Glide. The book branch loads `book.midCover` and the course branch loads `courseBean.rectCover`, and both pass `RequestOptions.a(R.color.background_c9)` to `apply`. It is unclear what `a` means. It probably is meant to be the static placeholder factory, but it hides intent and ties the code to a name that Glide's public `com.bumptech.glide.request.RequestOptions` probably does not offer. I'll call `RequestOptions.placeholderOf` instead. That keeps the same colour resource and the same `into(holder.cover)` target, so the behaviour stays the same except for how the option is named. I prefer this over building a shared options instance, because it keeps each call site a one-line swap.

The course branch has to change as well as the book branch. Otherwise a recycled holder could get two different code paths. Other binders use the same pattern, some through the fully qualified `com.bumptech.glide.e.g.a`, and they need the same fix with their own colours (`background_c9` or `color_E3E4E4`). I still need to check the import for `RequestOptions` in this file. A test should confirm that binding either type puts the `background_c9` placeholder on `holder.cover` before the image arrives.